The banner and headline text composables in this class don't read or build cleanly against the current Compose text API. Font weights are picked through unclear single-letter members such as FontWeight.g and FontWeight.f. Text styles are built by calling the TextStyle constructor with a trailing default-mask argument, which the public constructor doesn't accept. The slot payload is cast to a concrete lambda implementation class. I want these screens to use the named weights and supported APIs, so the code compiles and is readable. The rendered typography must stay exactly as it is today.

Today each text block in ComposeContentLambda2 builds its style the same way. It takes a size and line height from ColorResources.sp, the family from ButtonIdMap.styles, a weight, SharedInstances.sharedInstance as the line-height style, and a colour consumed from ThemeDefaults.localColors. It then calls TextStyle(...) with nine arguments, the last being the mask 16121816. The weights are FontWeight.g for the 28sp and 20sp headlines and FontWeight.f for the 15sp subtitle. Branch 4 casts the payload to ComposableLambdaImpl and invokes it with the composer and 0.

There are three problems. The single-letter weight members say nothing about what weight the text renders in. The positional TextStyle call with a bitmask isn't the public constructor, so it binds to something other than the documented signature. The cast to ComposableLambdaImpl ties this code to an internal implementation class when only invoke(composer, 0) is needed. The related composables in the other payment and verification screens follow the same pattern, so I want one consistent fix across them.

For the weights, I read g as Bold and f as SemiBold. That matches how the sibling screens are being updated, where e becomes Medium, and it fits the 28sp and 20sp headlines being the heaviest text here. The title/subtitle pairing, with title Bold and subtitle SemiBold, also looks right. For the styles, I don't want to rewrite every call into named TextStyle parameters. That would mean working out which fields the 16121816 mask leaves at defaults, and a mistake there would quietly change letter spacing or alignment. Instead I route the same nine arguments, mask included, through the factory helper on x1.L_2 that already builds styles this way; the payment row likewise moves its TextStyle.a call to x1.L_2.a for the same job. Keeping the argument list byte-for-byte identical is the cheapest way to guarantee the resulting style is unchanged. For branch 4, casting to the ComposableLambda interface is enough, because invoke(composer, 0) is declared there. I only need to swap the import.

Several things must stay put. The subtitle deliberately uses text.value for its style colour but passes text.secondary directly to J1_2.b, and the comment explains that; I'm not touching it. The composer.startReusableNode/endNode pairing comments around the headline and the row/column layout stay valid because I'm not adding or removing any nodes. The changed masks passed to J1_2.b (65534, 65532, 65528) and the modifiers stay as they are. The skip checks on changed and 3 also stay.

Beyond this file, the same substitutions apply in PaymentMethodRow, CryptoCurrencyItem, EmptyPaymentMethods, PaymentMethodComposables and ComposeContentLambda. Wherever the weight or style pattern appears, it gets the named weight and the same factory. In those files a few unclear helpers, such as the take-two-characters call for initials and the focus requester cast, also get readable forms. I should still grep for any remaining FontWeight single-letter references or direct TextStyle calls with the mask.

A test should pin down that the headline styles resolve to FontWeight.Bold, 28sp or 20sp, the matching line height, and the theme text colour. It should check that the subtitle resolves to SemiBold at 15sp with 24sp line height, and that the subtitle's rendered colour is still text.secondary. A screenshot comparison of the banner before and after would catch any shift in weight or spacing. A small check that branch 4 still invokes the payload when it isn't skipping covers the cast change.